The OSD font size settings page confuses a font size's code with its row position in the list. The page opens with the checkmark on the row whose index equals the incoming size code, the preview applies a size based on the row number, and Done saves the row index instead of the size code. This only works when the list of supported size types starts at 0 and has no gaps. For devices whose supported sizes differ, the wrong row is checked, the preview is wrong, and the wrong value is sent to the device. The page should consistently use the size code of the selected row.

Today the fragment keeps a single int, fontSize, which holds the size code from the arguments. It then uses that value as a list index in several places. The FontSizeAdapter is built with fontSize as its initial selected position. onSaveClicked stores fontSizeAdapter.getSelectedPosition() straight into fontSize and passes it to finishWithFontSize. finishOrConfirm and updateDoneButtonState compare fontSize against the selected position. The item click handler calls applyTextSize(position), so getTextSizePx gets a row number where it expects a size code. The existing comments admit this, noting that the two only agree when the type list starts at 0 and has no gaps.

The fragment already has the real mapping in fontSizeTypes, a list of size codes parallel to fontSizeNames. The cause of the bug is that nobody consults it. I could change fontSize to be a row index throughout and convert only at the edges. But fontSize arrives as a code and leaves as a code through finishWithFontSize, so keeping it as a code and converting the adapter's position at each use is the smaller and clearer change. I'll add two private helpers. sizeCodeAt(position) returns fontSizeTypes.get(position). rowOf(sizeCode) returns fontSizeTypes.indexOf(sizeCode). The save path, the exit check, the Done state check, the preview and the adapter's initial selection will all go through these helpers.

Edge cases decide how the helpers fall back. fontSizeTypes may be null or shorter than expected when the adapter is built or clicked, and a selected position could be -1. In those cases sizeCodeAt should return the position unchanged, and rowOf should return the code unchanged when indexOf gives -1 or the list is null. Those fallbacks keep the old identity behaviour wherever the list can't answer, so nothing gets worse than today. It does mean an unknown incoming code still becomes the row index, as it does now. I need to check that fontSizeTypes is filled before the adapter is created in the init path. If it is filled later, rowOf falls back to identity and the initial checkmark could still be off. The same applies to whether the adapter's item-click handler can reach sizeCodeAt, since it is an inner class of the fragment.

The misleading comments on the fontSize field and at each call site need rewriting to say the value is a size code compared against the code at the selected row. Other code may rely on the row-equals-code assumption: the code that builds fontSizeTypes and fontSizeNames, getTextSizePx, and whoever reads the result of finishWithFontSize. Those still need a look to confirm they treat the value as a code.

A test should use a fontSizeTypes list with an offset or gap, such as codes that don't start at 0. It should pin down these behaviours:
- opening with a given code checks the row holding that code;
- selecting a row previews and saves that row's code, not its index;
- Done is disabled and back closes directly when the selected row's code equals the incoming code, and enabled otherwise.

A second case with a contiguous 0-based list should confirm the behaviour there is unchanged.